When the onboarding result screen is closed while its countdown is still running, the timer keeps ticking and keeps writing to the time label of a screen that is already gone. The countdown should stop when the screen is destroyed, so nothing stale runs or leaks afterward.

Right now the countdown is a local CountDownTimer built in the activity and started right away. Its tick and finish callbacks update txtTime, and on finish they set it to "00:00". Nothing keeps a handle to it, so when the activity is destroyed mid-countdown the timer keeps running. It also holds onto the activity through those callbacks, which probably leaks the view hierarchy until the time runs out.

I'll keep the timer in a nullable field, activeTimer, assigned just before start(). Then an onDestroy override cancels it, clears the field, and calls super. I'm using onDestroy instead of onStop or onPause because the countdown should keep going while the screen is only backgrounded. If the timer setup runs more than once, it's probably worth checking whether an earlier timer should be cancelled before the field is replaced. A test should destroy the activity mid-countdown and confirm that no further ticks or finish updates reach txtTime.